The planner object inspector starts several network requests: the furniture color materials, the item itself, and the affiliate objects. None of them is tied to the fragment's lifetime. If the user closes the inspector while a request is still running, the result still comes back on the main thread and calls into a fragment that is gone. That can crash or touch stale views, and it keeps the fragment in memory until the request finishes. Outstanding requests should be dropped when the inspector is destroyed, with no change to how results are shown while it is open.

Today loadAffiliateConfig, loadItem and loadAffiliateObjects each build an RxJava chain from getServices(). Each chain subscribes on a new thread, observes on the Android main thread, and subscribes with a method reference (showOverlayItems, onItemLoaded, onAffiliateContainerLoaded) plus a Timber error logger. The Disposable that subscribe returns is thrown away. The method references capture `this`, so a slow request holds the fragment alive. When it completes after the fragment is torn down, the callback still runs against detached state. onPause only calls super, and I can't find any other cleanup hook in the fragment that stops these requests.

I'll keep a single CompositeDisposable as a field and add every subscription to it. Then I clear it in a new onDestroy override before calling super. A composite is a better fit than separate Disposable fields because loadAffiliateObjects is public and may run more than once with different ranges. A composite collects every call without my tracking each one. I'm choosing clear() over dispose() on purpose. dispose() puts the composite into a terminal state where later adds are disposed at once. clear() keeps it usable in case the fragment instance is reused or something calls a load method late. onDestroy rather than onPause or onDestroyView is deliberate too. These loads feed data like the item and overlay items, and I don't want to cancel them just because the dialog goes into the background. Whether onDestroyView would be a better point, if these callbacks touch views, still needs a look.

Edge cases: loadAffiliateObjects dereferences item, so it still relies on onItemLoaded having run first. This change doesn't alter that. The error handlers keep logging through Timber as before. A test should start a load with a service that never emits and destroy the fragment. It should then check that the subscription is disposed and that onItemLoaded or the other callbacks are never called.